Several identifiers across the plugin are misspelled, which makes the code harder to read, search and call correctly. In the quality data class, the map of per-quality probabilities is spelled "qualityChace", and the public static accessor for upgrade-gain percentage is spelled "getualityGainPercent", which is missing a letter. Callers elsewhere carry these typos too. The spellings should be corrected wherever they appear so the names say what they mean, with no change to behaviour. The wanted outcome is consistent, readable naming with identical runtime results.

Right now QualityData keeps a private static map, qualityChace, that initialData clears and then fills from Settings.I.qualityChance. It divides each value by 10000.0 to get a fraction, and probability() reads from it to build running-total weights. The public static getualityGainPercent works out where a gain sits within a quality's min..max range. Both names are typos. The gain-percent method is the worse one because it is public and other classes call it. RPGItem calls it three times when building lore: once for the base-value scaling and twice for the twenty-segment bar and its percent text.

The fix is a plain rename. The private map is renamed to qualityChance. That name matches the Settings field it is loaded from, and the map is only referenced inside this class, so it can't break anything outside. The method is renamed to getQualityGainPercent. I'm renaming it rather than adding a correctly spelled alias next to the old name, because keeping a deprecated misspelled entry point would keep the noise around. I'm not changing any logic: the /10000.0 conversion, the capping in the gain calculation and the weighting in probability() all stay the same.

Other files need the same kind of cleanup. The three RPGItem call sites have to use the new method name. OnGuiClick calls Gui.cofirmGui and has a private taskItem, and FileManager has getFloader and a badly named local called recipes. Gui's own definition of confirmGui probably needs renaming too, and I should still check for any other callers. The compiler catching missed references is the real test. A quick check that lore percentages and quality rolls come out the same as before would confirm that behaviour didn't change.